Two tests in MediaActionsTest, the gallery-pick-and-crop test and the Instagram share test, each carry the same six lines. Those lines launch the UCrop screen from the captured intent, wait for its tick button to appear, tap it, wait for the activity to finish and pass its result back to the host activity. The duplication makes the tests harder to read and means any fix to the crop steps has to be made twice. I want the crop-confirmation step written once and reused. Both tests must keep exactly the same behaviour and assertions.

Both tests capture the intent that starts the crop screen and assert that the started intent targets UCropActivity. After that they repeat the same block. The block builds UCropActivity with Robolectric from that intent and finds the toolbar. It waits through Page.waitFor until the menu_crop item exists and is shown, then asserts that performClick on it returns true. Next it waits for the crop activity to be finishing. Finally it feeds the crop's result code and result intent back to the host through shadowOf(activity).receiveResult, keyed on the same cropping intent. The two copies match exactly, including the variable names crop and bar.

I'll pull this into one private helper on the test class that takes the cropping intent. The class already keeps small helpers near startedForResult and served, so the helper fits there, with a one-line doc comment. I'm not adding a custom matcher or a rule. The step is a sequence of actions, not an assertion, and a plain method keeps it readable at each call site. The intent stays a parameter and is not re-read inside the helper. In the share test, the captured cropping intent is kept, but the class-name assertion there runs on lastStarted() rather than on the cropping intent. Letting each caller hand over its own captured intent keeps the receiveResult request matching exactly what was started.

Each caller keeps everything that is specific to it. The gallery test still waits for chosen[0] and checks the returned asset JSON afterwards. The share test still reads lastStarted() and checks the Instagram package and the 1080 width of the decoded stream. The helper reaches the activity field, so it has to be an instance method, not a static one. The existing imports for Toolbar, Robolectric and R stay in use.

No new test is needed, because this only restructures the tests. What matters is that the two callers still pass. That pins down two things: tapping the tick still yields a result the host accepts, and the downstream assertions on the cropped output still hold. If the tick-wait ever needs a timeout tweak or a different menu id, it can now be changed in one place.